The contact info selector binding reaches directly into view model fields: countryFilter on the view model, and toolbarTitle and searchHint on its texts object. The view model layer is moving to property accessors, so these direct field reads no longer match how the model exposes its state and break the binding. The binding needs to read the same values through the model's public API. It should keep its current null handling and LiveData registration.

Today ContactInfoSelectorBinding reads viewModel.countryFilter, viewModel.texts, and viewModelTexts.toolbarTitle and searchHint as plain public fields. It then passes each LiveData to updateLiveDataRegistration in slots 0, 1 and 2, depending on the dirty flag masks. The view model side is probably becoming Kotlin properties. Neighbouring bindings are moving the same way: BankSelectorDialogBindingImpl now calls getDismissChannel(), and AutomaticRefundBinding calls getRefundEvent() and getProfileLabel(). That means field access from Java no longer lines up with what the classes expose, and the reads need to go through the generated getters.

I'm switching every one of these reads to a getter: getCountryFilter(), getTexts(), getToolbarTitle() and getSearchHint(). That includes the early countryFilter read inside the viewModelJavaLangObjectNull branch near the top, not only the one in executeBindings. I am not touching the control flow. The existing null guards on viewModel and viewModelTexts stay as they are, so a null model still leaves the locals null and still passes null to updateLiveDataRegistration. The dirty masks 0x1d and 0x19 stay the same. I'm leaving exposing the fields as public on the model off the table, since it would undo the encapsulation the other files are moving toward.

The abstract parent SearchListBinding is renaming mViewModel to viewModel at the same time. Any other code in this class that still says mViewModel needs a look. The view model has to provide these getters, and that is probably being done alongside. A test should bind a model with populated countryFilter, toolbarTitle and searchHint LiveData and check that the toolbar and the search hint update. It should also bind a null model and check that nothing throws.